The Android API-level checks in DeviceUtil, and in a few related classes, compare SDK_INT against bare numbers such as 23 and 19. Readers have to remember what each number means. The checks should name the Android version they target so the gating is clear and lint-friendly.

In DeviceUtil, both checkPermissions and hasPermission only run their runtime-permission logic when Build.VERSION.SDK_INT >= 23. That threshold is Marshmallow, where runtime permissions began, but the literal doesn't say so. I'll compare against Build.VERSION_CODES.M instead. It has the same value, so the behaviour stays identical, and the intent can be read at a glance. The reflection path in hasPermission and the storage/camera checks in checkPermissions stay as they are. I'm not restructuring or replacing them in this pass.

For consistency I'm applying the same idea elsewhere. KeyboardAdjuster's checks against 19 become KITKAT. In MainActivity, the 23 check becomes M, and the raw 0 compared against checkSelfPermission becomes PackageManager.PERMISSION_GRANTED. MainActivity also has an unused File local and its import, which I'll drop. There is no functional change to test. The important thing is that each constant matches the old literal exactly, so every gate keeps its >= boundary.